When the cheat-package list is sent again while a scan is still working through the previous list, that scan can be broken off and the installed cheat may never be reported. A resend arriving mid-scan should still leave the running scan finishing and reporting what it found.

BRMProcessDetect keeps mCheatList as a plain ArrayList, and processDetect clears and refills that same list on every call while a scheduled scan may be iterating over it. A resend during a scan probably either throws ConcurrentModificationException in the scanning thread or leaves it reading a half-rebuilt list, so the "Speed Tool" report can go missing. I could lock both sides or copy the list at the start of each tick. A CopyOnWriteArrayList does that copying for me: writes are rare and reads happen every tick, so each running iteration keeps a snapshot of the entries it started with, and the next tick picks up the new list.

The test must make the overlap likely. I pad the detect JSON with 6000 "com.absent" entries ahead of the real cheat and send it. I wait 50 ms and send it again, probably while the first scan is still inside the list. Then I assert that the report still carries the "Speed Tool" label. The later stop-then-new-list case stays as it is.